The Gson type adapter for ExpandSearchPara does not build against the standard Gson library. The declared types are Gson's, but the writer, reader and Gson instance are called through single-letter methods such as u(), e(), s(), G() and V(), which those types do not have. The adapter should call the real Gson streaming API so the class compiles. Its JSON behaviour must not change: the same key names, the same null handling, unknown keys skipped, and the same object built. Sibling adapters in the model package need the same fix.

The GsonTypeAdapter here declares its fields and parameters with Gson's TypeAdapter, JsonWriter and JsonReader types. Every call on them, though, goes through short names. On the writer, u() stands for null, e() opens the object, s(name) emits a key and h() closes it. On the reader, G() peeks, C() consumes a null, c() opens the object, r() tests for more, A() reads a name, V() skips and h() closes. The Gson instance is asked for adapters through gson.u(String.class). None of these methods exist on the Gson classes, so the file cannot compile as written. The class comment on string_adapter and the comments about null properties and unknown keys repeat the same unclear names.

The fix is to map each call to the method the surrounding logic clearly implies. On JsonWriter, u() becomes nullValue(), e() becomes beginObject(), s() becomes name() and h() becomes endObject(). On JsonReader, G() becomes peek(), C() becomes nextNull(), c() becomes beginObject(), r() becomes hasNext(), A() becomes nextName(), V() becomes skipValue() and h() becomes endObject(). On Gson, u() becomes getAdapter(). I trust these mappings because of the context around each call. G() is always compared with JsonToken.NULL, A() yields the String used in the switch, and h() closes what c() or e() opened.

One alternative is to keep the short names and add a thin layer that gives the writer and reader those methods. I reject it. TypeAdapter.write and read take the real JsonWriter and JsonReader, so such a layer would need wrapping at every entry point. The letters are also inconsistent: h() ends an object on both sides, but the object is opened with e() on the writer and c() on the reader. A reader of the code would gain nothing from keeping them. Calling the documented API directly is clearer and matches what the sibling adapters are moving to.

Behaviour must stay exactly as it is. A null object writes a JSON null and returns before beginObject. Each of the six keys, vintage, bottle_size, location, state, zip_code and zip_miles, is always emitted, with a null value written for a null property and no adapter lookup for it. The lazy string_adapter cache keeps its local-copy pattern and volatile field. On read, a top-level NULL returns null. A NULL value for any key is consumed and its setter is skipped. Key matching stays exact. Unknown keys are skipped, and build() runs only after endObject. I also update the comments on string_adapter, null properties and unknown keys so they describe the real methods.

Other adapters in the package have the same problem, among them WineInMerchant, Offer and FilterItemValue. Some also import types from an unnamed package that need replacing with com.google.gson, com.google.gson.stream and com.google.gson.reflect. This file's imports probably need the same check. The factory or registration code that builds these adapters probably needs a look too, in case it passes in a Gson under an unclear type name.

A test should round-trip an ExpandSearchPara with all six properties set and assert the exact JSON key names. It should write an instance with null properties and check that explicit JSON nulls appear. It should read JSON with an unknown key, including a nested object value, and confirm it is skipped. It should read a key whose value is null and confirm the builder never receives it. It should read a top-level null and expect null back. Compiling against the real Gson artifact is itself the main check.